The list adapter for authorized users uses meaningless parameter names (arg0, arg1, arg2) in getItem, getItemId and getView. This makes the view-recycling logic hard to follow, because it is unclear which argument is the position, which is the recycled row, and which is the parent. The parameters should have the conventional BaseAdapter names so that the code reads clearly to anyone maintaining it. The adapter's behavior must not change: same rows, same names, same avatars.

Right now getView takes (int arg0, View arg1, ViewGroup arg2). When arg1 is null it inflates R.layout.auth_user into arg1, fills an AuthUserViewHolder with the name TextView and the grant_avatar CircleImageView, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then binds the GrantUser at arg0, using the remark name when it is non-empty and getName() otherwise, and loads the avatar with Picasso. getItem and getItemId also take arg0. The code works, but the reader has to work out what each argument means, and reassigning arg1 inside the method hides the fact that it is the recycled convertView.

I am only renaming: arg0 becomes position, arg1 becomes convertView, arg2 becomes parent. This matches BaseAdapter's documented signature and the name removeUser(int position) already uses. I am deliberately not restructuring anything else, such as the Object-typed holder with its repeated casts or inflating with a null parent, so the change stays a pure rename with no risk to behavior. Because these are parameter names in overridden methods, no callers have to change.

Every use has to be renamed consistently, including the reassignment of the inflated view, setTag and getTag, and the final return. A leftover arg1 would fail to compile, so the compiler catches mistakes. Existing adapter tests, or a manual check that rows still show the right name and avatar when scrolled and recycled, are enough. There is no new behavior to test.